The health tab cannot get its view model from Koin, because the view model and the status flow it depends on are not registered in the health module. As a result, the tab cannot show the health module's availability: the tab itself when the module is up, or the date its downtime ends when it is unavailable. Register them so the tab can load.

Today healthModule registers the settings interactor, HealthSettingsViewModel, the data use case and the other health pieces, but it registers neither HealthViewModel nor SystemStatusFlow, which HealthViewModel needs. Asking Koin for HealthViewModel therefore fails. I'll add a factory for SystemStatusFlow and a viewModel for HealthViewModel with two constructor dependencies. I'm placing them right after the settings registrations because HealthViewModel consumes the settings flow. I'll also update the module's KDoc to mention the module's status. SystemStatusFlow is a factory, so each HealthViewModel gets its own flow, which matches how the other use cases here are declared.

Other pieces still need to line up. SystemStatusFlow needs a moduleId fixed to ModuleType.HEALTH and should read isAvailable as a property. HealthViewModel.loadSettings should take a Flow of HealthSettingsResponse so it accepts what HealthSettingsViewModel.observeSettings provides. A Robolectric test against the stub backend should check two cases: an available module yields Content(Success(null)), and when HEALTH is listed as unavailable it yields Content(SystemUnavailable) with the end time taken from the dashboard response.